Across the warmer device screens, the boolean passed to each Control method has a different, unclear name: isNext, isCtr, b, isLock, canLock, flag, judge. In every case it means "refuse this command while the device is locked". Readers have to work that out each time. The parameter should carry one descriptive name in all of these screens.

In this screen, Control(cmdKey, isNext) blocks any command other than "2" when isNext is true and lock is "1". It shows "请先解锁" and restores the label and thumb from setTemperature. The night-light case passes false on purpose, so dark is still sent while locked. The name isNext says nothing about this, and the comment at that call site has to explain it. The sibling activities have the same check under other names. I'm renaming the parameter to checkLock everywhere, because that states what it does. A fuller rework, such as two methods or an enum, would touch every call site for little gain.

This is a pure rename, so behaviour stays the same. The call-site comment and the comment inside the method that mention isNext must be updated so they don't go stale. I also need to check every use inside the method body. A test should confirm that locked non-lock commands are still refused, that "2" still passes, and that the dark toggle with false still sends.